The names around actor movement don't agree. The same per-actor coordinate arrays are called pathX/pathY in the player update code and tileXs/tileYs in the NPC code. The count of queued steps is called pathLength, which sounds like a distance rather than a number of entries. launchUrl is reached through a class whose name, BufferPool2, has nothing to do with it. Anyone reading the movement and chat handling has to learn that these are the same things under different labels. I want one clear, consistent name for each, used everywhere, with no change in behaviour.

In this file the movement update reads start and end ticks and a direction. It then shifts moveStartX, moveStartY, moveEndX and moveEndY by the actor's first path coordinate, pathX[0] or pathY[0], each times its own multiplier. It then sets pathLength to 918614961 and clears pathProgress. The turn handler checks whether pathLength times -360483503 equals 0 before it calls setDirection straight away. Two chat paths pass the overhead text to BufferPool2.launchUrl. All of this works. The problem is only naming. The NPC placement code writes the same first-entry coordinates as tileXs/tileYs. The path-building code in FrameGroup uses pathLength as the write index into pathX, pathY and pathTypes, which is a step count, not a length.

I am going with a plain rename: pathXs/pathYs for the coordinate arrays, stepCount for the counter, and launchUrl called through ByteUtil. I could instead add accessors or keep the old field as an alias. That would leave two names for one piece of state, which is the thing I am trying to remove. For the same reason I won't leave a forwarding launchUrl behind in BufferPool2. Every caller points at the new home.

The scaled arithmetic has to stay exactly as it is. The 918614961 assignment, the -360483503 reads and the multipliers on the move coordinates are tied to how the field is stored, so only the identifiers change. Unrelated fields get the same treatment in the files this touches: turnStep becomes drawPlane in the NPC code and byteOffset becomes offset on the buffer. I still need to search the whole project for any remaining pathX, pathY, tileXs, tileYs, pathLength and BufferPool2.launchUrl references, because these are all fields and the rename has to reach every site.

A test should confirm the behaviour is unchanged. After a movement update, the move coordinates should be offset by the first path entry. A turn should apply immediately, and the stored turn direction reset, only when the step count reads as zero. Paths built in FrameGroup should still be stored in reverse stream order, with types 0 and 2 mapping to none and curve. The local player's chat should still reach launchUrl.